Zooming in on a spread in the reader stops short of the page image's actual resolution whenever the image isn't an exact multiple of the on-screen page width. The maximum zoom comes out rounded down, so a 1500 px image on a 600 px page allows only 2x instead of 2.5x. Readers should be able to zoom all the way to the image's full detail.

In SpreadView, for each page view I read the maximum zoomed size of the page image for the orientation. The zoom factor is that width divided by pageView.getWidth(), and maxZoom keeps the largest result. Both operands are ints, so the division truncates before the value is widened to float. Any fractional part is lost, and a ratio below 1 becomes 0. The existing comment already notes this and also notes that a zero width would throw. Casting the numerator to float makes the division floating point and keeps the fraction. That is the smallest correct fix, and I can drop the comment because it would no longer be accurate. With float division a zero page width no longer throws. It gives Infinity or NaN instead, and whether a view can reach this code before it has a width still needs a look.

For the test, IssueReadingActivityTest should run on a fixed device configuration. I'll use w360dp at xxhdpi, which gives a 1080 px wide view, so the layout and the expected zoom are deterministic. After the pages render, I'll take the first SpreadView and assert that maxZoom equals 1440 divided by the width of its first page view, within a small tolerance. This pins down the fractional result instead of a truncated integer.